The provider that hands out the GalneVikIndexScreen fragment injector factory still declares the old nested type, GalneVikIndexScreenFragmentSubcomponent.Factory, from GalneVikIndexScreenActivityModule_ContributesGalneVikIndexScreenFragmentInjector. The injector modules now expose Builder-style subcomponent types instead, so this class no longer lines up with them. It needs to declare the injector module's current type so the app component wiring compiles and injection keeps working.

In OnCommandTask, createException gets the app component and the activity component from the outer GalneVikIndexScreenActivityComponentImpl. It builds a new DaggerAppComponent.GalneVikIndexScreenFragmentSubcomponentFactory from them and returns it as GalneVikIndexScreenFragmentSubcomponent.Factory. The caller stores that result in a local of the same type, between two counter updates. The problem is that the type name no longer matches what the injector module declares, which is GalneVikIndexScreenSubcomponent.Builder. The same kind of rename is being applied across the sibling providers for the channel properties, info card, copy video links, V6 main activity, login SSO, change password and service injectors.

I could cast at the call site, or keep a bridging alias to the old name. Either one would hide the mismatch instead of fixing it. Changing both the return type of createException and the caller's local keeps the class honest. The construction logic, the counter and shadowCounter arithmetic, and the % 128 steps all stay as they are. One thing still needs a look: whether GalneVikIndexScreenFragmentSubcomponentFactory actually implements the new Builder type. If it does not, the return will not type-check and the DaggerAppComponent side has to change too. A test should pin down that the provider still returns a new, non-null builder on every call, and that the counter values after a call match the arithmetic in the comments.